The risk block item-wise enquiry test checks the on-screen data: the posted items with their RI retention, and the held covers when no posted item is in the block. It never checks the printed item-wise list, which is produced as a DocFlow report. A change to the print path could break that report without any test failing. The test should print the list for a block and confirm that the document names the block and its posted policy.

The test in SGRiskBlockActionTest runs getRskBlkItemWiseData for block RBZ1 and asserts the totals on the returned VO: sum insured 1500, retention 250, premium 50. It then moves on to RBZ2 for the held-cover case. The print action, printRskBlkItemwiseData, has no coverage at all. The printed list goes through DocFlow, so the only real proof that it works is a rendered document on disk. Checking the VO again would prove nothing about the report.

I'll put the check straight after the RBZ1 assertions, while that block's posted item is still set up. First I start the DocFlow server with DFServer.start(). Then I run the print action with ORiskBlockVO.riskBlockCode set to RBZ1 and expect "input", which is probably the result the print returns when it stays on the screen. To find the output I read the file name from the action's getFileName(), resolve it under target/work/df, and read it as UTF-8. The assertion looks for riskBlockCode=RBZ1 and polNo=ZRB0000000000002 and reports the whole document on failure. These two strings tie the report to the requested block and to its posted policy. I'm assuming the renderer writes parameters in key=value form and that target/work/df is its work directory; both need a look. That needs the Files, Paths and assertTrue imports. The class comment also gains a line saying the printed list is a DocFlow report.